Dialogs built on the base dialog class fail when their UI setup needs the fragment's root view, because that setup runs before the root exists. Subclasses should be able to reach the inflated dialog view while initialising their UI, so dialogs open without crashing.

Right now onCreateView inflates DialogBaseBinding, calls initBackground, and then calls initUI straight away, before returning the root. At that point the fragment has no view yet, so a subclass that uses requireView() inside initUI gets an exception. The existing comment only requires the inner layout to be inflated before initUI, and that still holds if the call comes later. The natural place is onViewCreated, where requireView() returns this root. I'm putting initUI there, after super.onViewCreated and before setDefaultSize, so the UI is bound before the window is sized.

The click listeners on bDialogBaseAccept stay in onCreateView. If they depend on anything initUI sets up, that order needs checking. Subclasses that override onViewCreated without calling super would lose initUI, so they probably need a look. A test should open a dialog whose initUI calls requireView() and confirm it binds to the container's first child without throwing.